The stock price reminder model doesn't line up with the Rx API that the remind Retrofit service returns. It declares its return types and operators with unclear names (c_2, .a(...)) instead of rx.Observable and compose. Saving reminder settings also puts the items list straight into the request JSON, so the server may not receive a proper array of reminder items. I want the model to build against the service's Observable interface, keep the same responses, and send items as a real JSON array.

All three model methods wrap a service call. They build a JSONObject, turn it into a body with JsonRequestBodyHelper.toJsonRequestBody, and apply RxHelper.responseTransformer. Right now the return types are c_2 and the transformer goes through .a(...). Those names are unclear and don't match what RemindService declares, which is rx.Observable of BaseResponse. The related RemindListModel, AccountApi and TradeApi2 are being moved to the same plain Rx and OkHttp names. So I switch the import to rx.Observable, change the signatures, and use compose with the same transformer. Behaviour should not change, only the names.

The save path is the real concern. JsonUtils.put receives bean?.items as a List. How a raw List ends up in the serialized JSONObject probably depends on the org.json implementation, and it may come out as a toString rather than a nested array. I'll serialize the items with JsonUtils.toJson and wrap the result in org.json.JSONArray. That makes the field a genuine array of objects and reuses the project's own bean serialization, so I don't have to map each field by hand. Because the conversion sits inside a let, a null bean or null items still reaches JsonUtils.put as null, just as before, and an empty list becomes an empty array. The doc comment on saveStockRemind says items are not converted to a JSONArray. That would no longer be true, so it needs a look.

Callers that used the old type names probably need the same renaming. A test should check three things. First, saving a bean with items produces a body whose items is an array of item objects. Second, a null bean still sends a request with null fields. Third, fetchStockRemind and fetchRemindStatus still put assetId as a string.